When a user sends a gift in a live room, nothing plays on screen. The main activity's only view is the navigation host, so there is nowhere for a gift animation to run above the fragments. We want a sent gift's animation, plus a banner naming the sender and receiver, to play over the whole activity. Otherwise gifting gives no visible feedback.

The main layout binding today knows one view with an id, the FragmentContainerView at binding index 1. It maps bindings with a count of 2: the root ConstraintLayout and the container. Every screen sits inside that navigation host, so a gift animation drawn inside a fragment would be clipped to it and lost on navigation. I'm putting the gift view as a sibling of the host in the activity layout, under the id live_gift, so it draws over everything. AnimateGiftView plays the SVGA when the prop has one and otherwise shows the animated image. It also feeds the trumpet queue.

In the binding implementation, live_gift goes into sViewsWithIds at index 2. The mapBindings count rises to 3 so the array has room for it. The constructor passes bindings[2], cast to AnimateGiftView, to the abstract binding's new liveGift field. The class comments change to mention the gift view. The id is read from R.id while the container's comes from MatchViewIds. That mismatch is unclear to me, but it only needs to resolve to the same id that the layout uses. A test should inflate the activity and check that liveGift is not null and is drawn above the container. It should also check that the container is still at index 1.